The station chart helper configures its charts through calls with unclear one- or two-letter names such as `a`, `b` and `c` on the description, legend, Y axes and X axis. The same name means different settings depending on its arguments, so nobody can tell which setting is being changed. Reviewing or adjusting chart behaviour is guesswork, and the calls may not resolve against the chart library's public API. I want these calls written with the library's descriptive setter names, and every chart must look and behave exactly as it does today.

Right now the helper builds its charts with calls like `description.c(false)`, `legend.b(true)`, `rightAxis.b(0f)` and `xAxis.a(...)`. The surrounding comments and argument types give the meaning away. The description is being hidden. The legend is configured for word wrap, not drawn inside the chart, and then disabled. Both Y axes lose their grid lines and start at zero. The X axis gets a granularity with granularity turned on, no grid lines, and a label count of `xValues.size() - 1` with force off. In the bar data path the X range is padded by half a bar on each end, from -0.5 to `values.size() - 0.5`. The code works only if whatever `a`, `b` and `c` resolve to happen to line up with those intentions.

The real problem is overloading by letter. On `XAxis`, `a` is called with a float for granularity, with a boolean for grid lines, and with an int plus a boolean for label count. `b` takes a boolean in one spot and a float for the axis minimum in another. On the Y axes, `a(false)` and `b(0f)` sit next to each other with no hint of what they do. A reader has to infer everything from the comments. Any change to argument types silently sends a call to a different setting. I will replace each call with the named setter that matches its evident meaning: `setEnabled`, `setWordWrapEnabled`, `setDrawInside`, `setDrawGridLines`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `setGranularityEnabled` and `setLabelCount`.

I considered wrapping the odd names in local helper methods with good names. That would keep the unclear calls alive underneath and add a layer. Calling the library's own setters directly is simpler, and it matches the calls the file already uses, like `setVerticalAlignment`, `setPosition` and `setValueFormatter`. I am keeping every argument identical. The legend still ends up disabled, both Y axes still start at 0f, and the third X-axis setup still uses granularity 24f while the other two use 1f.

A few calls are still unclear, namely `chart.a(500)` and `barData.a(false)`. I can't map them with the same confidence from context, so they stay as they are for now and need a look against the library. The other changed files probably contain similar cleanups or the library-side definitions, so I should check that everything still compiles together.

On edge cases, the behaviour stays exactly the same. An empty `xValues` still yields a label count of -1, and the comment notes that the formatter then divides by zero. That problem is worth its own fix, but it isn't introduced here. With an empty `values` list, the X maximum becomes -0.5, equal to the minimum, which is the same as before.

A test should build the dual-axis and multi-series charts and then assert the final state. The description and legend should be disabled, legend word wrap on and draw-inside off, and grid lines off with a minimum of 0 on both Y axes. Each X-axis variant should have grid lines off and granularity enabled at 1 or 24, and a label count of size minus one. After the bar data is built, the X axis should run from -0.5 to size minus 0.5. Those assertions pin the intent directly, so any future mix-up between similarly named setters shows up immediately.